The metres-to-pixels scale of 100 is typed as a bare literal wherever a Box2D body position turns into screen coordinates. That applies to Bullet and to many other game objects. The scale should be defined once and shared, so the objects stay consistent and the scale can be tuned in one place.

Bullet converts its body position to pixels by multiplying by 100. It does this in draw, where the texture is centred on the body and rotated by the body angle, and again in getX. The same literal appears in Guard, Checkpoint, Player, FlyingEnemy, Enemy2, BodyImage, Fireball, FlameSprite and TimedEscape. It shows up in skeleton placement, view-rectangle culling and getPosition helpers. Nothing ties these copies together, so a change to the world scale would need every one found by hand. Any copy missed would put sprites out of line with their bodies.

I'll expose the factor as a public static constant, PIXELS, on LevelScreen. Objects already reach into LevelScreen for viewRect and worldId, so it is the natural shared home. Bullet needs a new import for it. The value stays 100, so drawing and getX behave exactly as now. The pixel offsets (width/2, the -30 or -70 skeleton offsets, the 30 px culling margin) stay pixel constants and must not be scaled. Comments that say "scaled by 100" should probably be checked. A test should pin getX to body x times PIXELS.